The method that asks the group owner to confirm adding a found user is called `showUserQrCodeDialog`. It never shows a QR code. It inflates the confirm-add-user layout. The misleading name makes the lookup flow harder to follow. The method should be named for what it actually does.

In `GroupPreviewActivity`, the single-value listener loads a `UserModel` from the snapshot when it exists. It then calls `showUserQrCodeDialog(user)`. That method builds a `Dialog` and sets its content to `R.layout.dialog_group_confirm_add_user`. So the dialog asks the owner to confirm adding the user, and the QR-code name is wrong. The name is probably left over from an earlier flow. I'm renaming it to `showConfirmAddUserDialog`, which matches the layout name and what the dialog does.

The method is private, so only this class can reference it. The call in the listener is the one I know of, but I'll search the rest of the file for other uses before I finish. Behaviour stays the same, including the `DatabaseException` path that logs through Timber and shows a toast. A test would only need to confirm that finding a user still opens the confirm-add dialog, and compilation covers the rename.